Every push client and receiver hands its registration token to a method called setCurrentPage. It feeds pageLiveData and observePageChanges, which have nothing to do with pages. Anyone reading the push flow is misled. The token path should be named for what it carries, with behaviour unchanged.

Today OPPOClient's resultCallback, on a successful onRegister, passes msg to application.setCurrentPage whenever the singleton is non-null. The Firebase, vivo, Huawei, Umeng and Xiaomi paths also pass their tokens to setCurrentPage. In the application class that method feeds pageLiveData. The observer wired up in observePageChanges then calls sendPendingPushMessage, and the file header says that observer reports the push token again. The data is a push token throughout, and only the names say "page", including a leftover Chinese comment about watching page changes.

I am doing a pure rename: setCurrentPage becomes setPushToken, pageLiveData becomes pushTokenLiveData, and observePageChanges becomes observePushToken. The file header comments that mention the old name get updated too. Behaviour stays identical. That includes the null check on getInstance here and Xiaomi still passing a null regId. Every caller must move together, and whatever invokes observePageChanges still needs a look. A test should confirm a successful onRegister still reaches the token LiveData and triggers sendPendingPushMessage.